Two home-screen tests, `loginOffersTheCurrentTrip` and `tripPromptRoutesByStatus`, place and advance an order before the main screen exists and only then start it. That does not match how a user hits the trip prompt. The main screen should already be running from the start of each test, so that the prompt is checked when the user logs in again while the app is open.

At present both tests log in, place an order and push it forward through `OrderApi.advance` or `OrderJobsTest.driverFinishes`, and only then call `start()` to get `MainActivity1`. In `loginOffersTheCurrentTrip` a second `LoginJobsTest.login(phone)` then triggers the prompt. So the screen is created after the order already exists. That is probably not how the feature is meant to work: the prompt is supposed to come from logging in, not from the activity starting up over stale state. It is also probably why the doc comment says "after login … placed before". I move `start()` to the top of each test, before the first login, and reword the comment to "at the next login". The rest of each test stays as it is: the waits on `tripPrompt()`, the `promptLeadsTo` title and button checks, and the `PostPayActivity`/`orderNo` assertion.

In `tripPromptRoutesByStatus`, `promptLeadsTo(main, phone, …)` is given the phone number. It probably does the re-login itself, so starting earlier should be enough there. I still need to check that starting the activity before the first login does not pop a prompt early, or that an early prompt is not a dialog `tripPrompt()` would mistake for the real one.